The store-pickup checkout wrapper on CartRepository has parameter names that describe other things: cartId, optionName, clipOnCode, cartCode, InstructionType, IsGiftItem. Callers can't tell what to pass. Name the parameters after the values they actually carry, matching the delivery checkout wrapper, so calls are readable and harder to get wrong.

Right now checkOutStore takes cartId, optionName, clipOnCode, cartCode, InstructionType and IsGiftItem, and forwards them in order to api10.checkOutStore. Its KDoc says it forwards "like checkOutDelivery, but InstructionType is an Int here". Those names don't fit the values. The first is a voucher code. The three Booleans are referral-credit, Saturdays-points-credit and voucher-code flags. The Int is the store id, and the last is a fulfillment type. Mismatched names like these are probably why the delivery wrapper, the add-on wrappers, updateCartItem and payByVirtualAccount are being renamed at the same time.

I'll rename the parameters to voucherCode, isReferralCredit, isSaturdaysPointsCredit, isVoucherCode, storeId and fulfillmentType. Types and argument order stay exactly as they are. The KDoc will say storeId is the Int, which pairs with checkOutDelivery's String addressId. Positional callers keep working. Any caller using named arguments will break and needs a look. A test should check that each argument reaches api10.checkOutStore in the same position as before.